When the NSSF1 screen is started cold, from a home-screen shortcut or a notification, and the app is not yet initialized, the device lookup by MAC finds nothing and the screen comes up without its device. It should find the device even on such a cold start.

Right now ActivityNSSF1.onCreate reads the "MAC" extra and calls app.getDevice(mac) before it checks app.isInitialized(). On a fresh process the Asaneh application has not run initialize yet, so probably no device is registered, getDevice returns null, and nssf1 stays null for the rest of the activity. Any later use of nssf1 then fails. The fix is to do the initialize block first (setting the jmdns context and calling app.initialize(this)) and only then look the device up. That way the lookup sees whatever initialize registers. Activity4Gang gets the same reordering.

Activity4Gang also guards its onResume and onPause calls to setMobileNotification against a null device. I still need to check whether ActivityNSSF1 has similar lifecycle calls that need a guard for an unknown MAC.

A Robolectric test should launch ActivityNSSF1 through a shortcut intent while the app is uninitialized. It should then assert that the device loads and the screen works without crashing.